The friend and group chat lists look up each conversation's latest cached message with magic numbers for the chat kind: 1 for a single chat, 0 for a group. These are easy to mix up. The lookups should name the chat kind explicitly, and no visible behaviour should change.

Today ChatFriendAdapter calls ChatHelp.queryData with the current time, the literal 1 and the friend's uuid. It then takes the last element of the result as the newest message for the preview. The group list adapter does the same with 0 and the group id as a string. Nothing ties 1 to "single" or 0 to "group" except convention. A reader can't tell what the argument means, and nothing guards against swapping them.

I'll use a ChatType enum in util.chat and pass ChatType.SINGLE.ordinal() here and ChatType.GROUP.ordinal() in the group adapter. The values must stay exactly the same, so SINGLE's ordinal has to be 1 and GROUP's 0. That means GROUP is declared first and SINGLE second, and I'll check this before relying on it. Changing queryData's signature to take the enum would be cleaner, but it touches every caller and the cache layer, so I'm keeping the int parameter for now. A test should pin GROUP.ordinal() to 0 and SINGLE.ordinal() to 1, so reordering the enum can't silently break the cached lookups.